Each time the Found screen comes back into view, its list shows another full copy of the section titles ("平台推荐" and the others) and their item lists under the existing ones. The screen should show each section exactly once, however often it is revisited, while the banner and menu rows at the top stay as they are.

The observer on foundAssetsLiveData appends MuiltBean rows to layoutDatas, a title with layout item_found_title followed by that section's items, such as hotPropList as item_home_company. It then calls notifyDataSetChanged. Nothing ever clears the earlier rows, and the data is probably fetched again on every onResume. Each delivery therefore stacks a complete duplicate of the titles and lists below the previous ones.

I plan to clear out the old section rows at the top of the observer, before re-adding them. I can't simply clear layoutDatas, because it also holds the banner row (item_banner) and the menu row (item_found_menu), which other code probably populates through getBanner and similar calls. Those rows must survive. So I'll remove every entry whose layout is neither of those two, filtering by layout rather than by position. That keeps working regardless of whether the banner arrives before or after the asset data. A test should trigger the assets LiveData twice and check that each title appears once and the banner and menu rows are still present.